The multi-image ("多图") binding in this adapter calls Glide directly to clear the three image slots before filling them. The adapter should stop depending on Glide directly for this, leaving image setting for the slots as it is.

Right now, when an item is bound, the adapter loops over iv_duotu_1, iv_duotu_2 and iv_duotu_3 and calls Glide.with(context).clear on each, whether or not the image list is empty. It then fills slots from content.getImageList() inside the CollectionUtils.isNotEmpty check. That loop is the only reason the Glide import is in this file, so removing it lets the import go too. The rest of the binding stays the same.

The main consequence is that slots beyond the list size are no longer reset. A recycled holder can keep an image from an earlier item in slot two or three, or in every slot when the list is empty. I update the comment so it states this plainly. Whether the layout hides unused slots elsewhere, or whether stale images show up on screen, still needs a look before relying on this. A test should bind a holder with three images and then rebind it with fewer. It should check what slots two and three show, and confirm that nothing in the adapter still refers to Glide.